The record screen mishandles three situations. If I record, play and pause, then record a new take and press play, the paused player from the first take should not be the one used; the new take should play from a new player. If I tap record and then stop before any audio has arrived, the platform's stop fails and the app should not crash or offer a playback bar for a file that holds nothing. And if I leave the screen mid-recording, the recorder should be released and the timer should stop ticking. The other record screen should behave the same way.

The test class builds its screen with Robolectric.setupActivity, which hands back only the activity. That is fine for tapping buttons, but it gives no way to drive the lifecycle. To check what happens when the user leaves mid-recording, I need the ActivityController so I can call destroy. I keep `screen` as the controller's activity, so the existing tests and the recordOnce helper are unaffected.

For the stale player, the activity probably keeps its `mediaPlayer` across takes and resumes it on the next tap of `playLayout`. It should instead drop the old player when a new recording finishes. The test records once, registers media info for that path, plays and pauses, and holds that instance. Then it records again, registers the new path and plays. assertNotSame is the right check. It pins down what the user hears without depending on how the activity chooses to release or rebuild the player.

Stopping before any audio arrives is a real platform behaviour: MediaRecorder.stop throws a RuntimeException when nothing has been captured. The stock ShadowMediaRecorder does not do that, so I add a small shadow that extends it and throws from stop. I make it public and static because the second record screen's test class needs the same failure and can refer to it through @Config(shadows = ...). In the activity, the throw probably has to be caught. The recorder should still be released, and playLayout and bottomView should stay INVISIBLE, because there is no usable file. The test checks that the recorder's shadow state is STATE_RELEASED and that both views stay INVISIBLE. Checking the state matters because catching the exception without releasing would leak the recorder.

For leaving while recording, the activity's teardown probably does not touch the recorder or the timer today. After one tap on recordButton and controller.destroy(), I expect `recorder` to be released. I also expect `handler` to have no pending `timerRunnable`, checked with hasCallbacks. That means the test reaches into `recorder`, `handler` and `timerRunnable` directly, so the activity has to expose them at least at package level. It is worth confirming that the configured SDK provides Handler.hasCallbacks.

The activity code itself changes alongside this, and so do the matching tests for the other record screen, the share screen and the music list. Those follow the same controller pattern, so each can be destroyed and checked for released resources.